The request class that sets the dash cam's video codec (H.264 / H.265) has the opaque name BoolOptionRequest4. Nothing in the name says what it does, so callers are hard to read. It should get a name that says it sets the video codec. Behaviour must stay exactly the same.

In VideoCodecTipHelper the flow shows the progress dialog and then builds a BoolOptionRequest4 with a ResponseCallback2<Boolean>. The class's own Javadoc says it changes the video codec via cmd=set with ApiUrls#PROP_VIDEO_CODEC, and that it returns true when the reply starts with the "0\nOK" status. The numbered name hides all of that. It sits beside BoolOptionRequest5, 6, 7 and 8, which tells a reader nothing, while siblings such as SetTouchToneRequest already use descriptive names. I rename the class to SetVideoCodecRequest, matching that convention. I considered a comment at each call site instead, but that would leave the confusing name in place.

This is a pure rename. The constructor signature, the Boolean result and the callback usage stay the same. Every import and constructor call has to change along with it: this helper, DeviceSettingPresenter's VIDEO_CODE case and MstarVideoSettingActivity. I still need to search the project for other references, including reflection or string uses. Compiling is the main check, and any existing codec-setting test should pass unchanged.